Callers that need to post a JSON body to one of the server's qmjk-ring endpoints each have to set up the request and its response listener themselves, and this gets repeated everywhere. HttpUtil should offer one call that takes a context, a JSON object and the endpoint name, and hands the outcome back to a Handler. That way screens can treat success and failure uniformly.

Today HttpUtil only has network checks built on ConnectivityManager and NetworkInfo. Any screen that talks to the server builds an OkhttpRequest with a Builder against Url.BASE_URL and writes its own ResponceListener. I want one static helper that builds a NORMAL_POST to "qmjk-ring/" plus the function name, with the JSONObject serialized as the JSON body. It then sends the request and reports the result through the caller's Handler. The callbacks of OkhttpRequest probably don't run on the main thread, so passing results as Handler messages lets callers update the UI without posting to the main thread themselves. The protocol is simple. what 1 carries the response string. what 2 means failure, with errorDes as obj from onError and no obj from onFailed. Callers must therefore not assume obj is set on a failure. onFileByteLoaded is not relevant for a JSON post and stays empty.

I need imports for Handler, Url, JSONObject and okhttp3.Response, since Response is part of onSuccess's signature. A test should check the URL and path that are built, that the body equals data.toString(), and that each listener path sends the right what value and obj to the handler.